In the grouped app list, the app name for each entry is stored in its item map as whatever object the label loader returns, not as a plain string. Anything that later reads that value as a String may misbehave. Each app's label should be stored as an ordinary string.

Right now, for each ResolveInfo in apps, the loop builds a HashMap and puts the icon, the label, the package name and the activity name into it. The label comes straight from activityInfo.loadLabel(pm), and that call returns a CharSequence, not a String. It may be a String, or it may be some other CharSequence such as a styled one. Code that later casts this map value to String, compares it with equals, or sorts by it can fail or act inconsistently. A ClassCastException is the probable symptom, and I still need to check whoever consumes these maps.

The simplest fix is to call toString() when the value is stored, so every item holds a plain String no matter what the label loader returns. I prefer this over changing each reader, because there may be several readers, adapters or grouping/sort code, and they would each have to cope with a CharSequence. The icon, package name and activity name entries keep their current values. A test should check that the label value in every item is a String with the same text as the loaded label.